In the live-class activity, several local variables have names that do not say what they hold. The follow/unfollow confirmation dialogs are stored in locals called `mAdddialog`, which look like member fields and suggest an "add" dialog. The resource tab fragment is held in `newInstance`. The stream URL picked while choosing the RTMP path is called `string`. This makes the code hard to read and review. The locals should get descriptive names, and behaviour should stay exactly the same: same dialogs, same fragment order, same path selection.

Three spots in this activity use local names that mislead or say nothing. In `showFollowTeacher`, both branches build a `BottomAttentionDialog` and show it under the tag "attentionDialog". One branch asks "要关注此老师吗?" and the other "要取消关注吗?". Both assign it to a local named `mAdddialog`. The `m` prefix is this file's convention for member fields, such as `mLiveBeanEnterIn`, `mCourseInfoBean`, `mRtmpPath` and `mCommentFragment`. So a reader will assume it is a field. "Add" is also wrong for the unfollow branch.

In `setFragments`, the result of `ResourceFragmentV5.getInstance(...)` is kept in `newInstance`, which only echoes the factory call. In the stream-path selection, each entry of `outerPaths` or `innerPaths` is read into a local called `string`. That local is compared against `mLiveSelectDefinition`, then against "scr" and "bld", and copied into `mRtmpPath`.

The need is readability only, so I'm keeping this to renames within each local scope. The dialog locals become `attentionDialog`, which matches the fragment tag already passed to `show`. The fragment local becomes `resourceFragment`, in line with `mTabResource` and `OnResourceListener`. The loop local becomes `path`, matching the `outerPaths` and `innerPaths` lists it comes from.

I could instead pull the two nearly identical dialog branches into one helper, or turn the duplicated inner/outer loops into a shared method. The code invites both. But the confirm handlers differ between branches, and merging them changes structure I'd rather not touch in a naming pass. A pure rename keeps the change trivially reviewable.

I need to check that the new names don't collide with anything already in scope. `attentionDialog` must not shadow a field of that name. If it did, the code would still compile, but a later reader could confuse the two. `path` must not clash with another local or a lambda parameter in the enclosing callback. `resourceFragment` needs the same check against fields.

Each dialog variable is declared inside its own if/else block, so using the same name in both branches is legal. All uses sit within the shown blocks, so nothing outside has to change. String literals, tags, the `break` logic and the order of `fragments.add` calls stay as they are.

There is no new behaviour to test. What matters is that the build still compiles and the existing behaviour holds. Follow and unfollow should still show their respective prompts under "attentionDialog". The resource fragment should still be the first entry in `fragments`, and its `onRefresh` should still hide the dot on `mTabResource`. Path selection should still pick the first path containing either the selected definition or "scr" or "bld", from the outer or inner list depending on `ConstDefine.isInternet`. A quick manual run of entering a live class and toggling follow should be enough to confirm it.